The mapper classes refer to Kotlin runtime types through short, opaque names such as r5.l_2, c5.k_2 and d5.r_2. That makes their contracts hard to read and check. They should name the real kotlin types directly, with behaviour left exactly as it is.

MapAttachmentAction implements r5.l_2 and dispatches on kind inside g. Kind 0 reads a CursorReader and returns a c5.k_2 holding the message_id from column 8 and the attachment from AttachmentQueries.readAttachment. Every other kind turns a Map's values into a result through d5.r_2.U. These names say nothing about what they are, but their use shows it: a one-argument function type, a pair of two values, and a collections helper. Pointing at kotlin.jvm.functions.Function1, kotlin.Pair and kotlin.collections.CollectionsKt makes the code say what it means. The same renaming has to happen together in the sibling mappers (IdContentIdPairMapper, MapToPairAction, CachedMessageMapper, ResultMapper, FunctionAdapter) so the shared types stay consistent.

I am keeping member names such as g, s and U as they are, because callers probably rely on them. The kind switch, the column indices and the default branch stay untouched. A test should check that kind 0 still pairs column 8 with the attachment and that the default branch still returns the result of U over the map's values.